The layout and parsing helpers have grown several names for the same operation. Adding a gap is written addSpace, addFiller, addStretch or addSpacer depending on the screen. A titled sub-panel is addNestedPanel, addTitledRow, addTitledColumn or addLinearSection. A titled grid is addTitledGrid or addGridSection. Reading a bounded number from a text field is readInt or parseClamped. The SPS header map screen uses several of these aliases. I want it, and the other widgets, to use one consistent set of helper names, so the retired aliases can go and new screens follow a single pattern.

The SPS header map widget builds its button panel and default-map panel with mainPanel.addNestedPanel. It separates sections with a mix of addSpace and addFiller, and builds its shot and receiver option grids with addTitledGrid. When an entry is committed, it reads the byte offset with NumberParser.readInt(byteOffsetField, 1, 1, 239). Other widgets do the same thing under yet other names, while some calls already use the names I want to keep. StackComparisonWidget's profileWidget.addSpacing(6) and Attribute_FrequencyWidget's addSpacing(20) and LayoutHelper.applyLayout are examples. So this is not new behaviour. It moves every caller onto one name per operation: addVerticalPanel for sub-panels, addGrid with a title for titled grids, addSpacing for gaps, and NumberParser.parseInt for the clamped field read.

Keeping the aliases as thin wrappers is the other obvious path, but that keeps the inconsistency alive and every new screen would go on picking at random. Migrating the callers now is what actually lets the aliases be deleted. This file is only one of several. StackVolumeWidget, StackComparisonWidget, Attribute_FrequencyWidget and other callers switch over at the same time. Related renames go along with them: setPlotHandler, notifyListeners, getSubdirectory, addListener, getBroadcaster, addLabeled and applyLayout.

The risk is that the aliases may not be pure synonyms. I still need to confirm that addNestedPanel built a vertical panel with the same spacing and title arguments as addVerticalPanel. Here it is called with 5, null, 0. I also need to confirm that addFiller and addStretch did not mean a stretchable gap while addSpacing is fixed. If they did, the spacing after elevScalarCombo and under the shot and receiver panels could change on resize. The same goes for addTitledRow becoming a vertical panel in StackVolumeWidget and StackComparisonWidget. The amplitude panel and the horizon row could flip orientation there, which I need to look at. For the offset field, parseInt must keep the same default of 1 and the same 1 to 239 clamp that readInt applied.

Testing is mostly that everything compiles once the old names are gone, since any leftover caller fails loudly. Beyond that, a test should pin down that parseInt clamps the offset field. Empty or junk input should give 1, values below 1 should give 1, and values above 239 should give 239. A quick look at the header map screen should confirm that the button, default-map and export-option sections are still laid out and titled as before.